Several speed-test screens use misspelled or unclear local and parameter names. The speed unit is spelled "Uint" or "speedUint", which reads like an unsigned-integer type rather than a unit. The dialog builders are called "mAlerdlg", which looks like a member field even though they are local variables. This naming is the same in the route speed-test activity, the speed box activity, the message builder and the function-select exit dialog. It makes the code harder to read and search. The names should be clear and consistent, and behaviour must not change at all.

In this activity the speed unit comes in through `startTest(int testTime, String Uint)`. It is written to prefs under the key "speedUintKEY", copied into the `speedUnit` field, and passed on to `configureChart` and `ui.setUnit`. `buildResultMessage` takes a parameter named `speedUint` and builds it into the `String.format` pattern for every speed line. The inner UI class's `setUnit(String Uint)` sets the label text and then chooses the gauge limits by comparing the value against "Mbps" and "KB/s". Both `showAlert` and the settings dialog build their dialogs through a local `AlertDialog.Builder` named `mAlerdlg`.

These names cause the problem. "Uint" reads as a type rather than a unit. The `m` prefix on `mAlerdlg` suggests a member field when the variable is local to the method. The same names are repeated in `SpeedBoxActivity.applyUnit`, `SpeedBoxActivity.showAlert`/`buildResultMessage`, `SpeedTestMessage.buildMessage` and `FunctionSelectActivity.showExitDialog`. So I rename them in all those places together and keep the naming consistent across the project.

I use `unit` for the plain parameters and `speedUnit` for the `buildResultMessage`/`buildMessage` parameter. I use `builder` for the dialog builders. I could have gone further and extracted a shared dialog helper, because `showAlert` is nearly the same in two activities. I could also have tidied the capitalised `Message` locals and parameters. That would mix behaviour-adjacent restructuring into a rename, so I leave it out. A pure rename can be checked by reading it alone.

One real hazard is shadowing. In `buildResultMessage` the new parameter name `speedUnit` is the same as the activity field `speedUnit`. Inside the method, every `speedUnit` then refers to the parameter. This matches what `speedUint` did, so the format strings do not change. `toDisplaySpeed` is called separately, and it probably reads the field, as the Javadoc says speeds are converted with the current `speedUnit`. I need to confirm that the helper is a method that reads the field and not something inlined here. Since the parameter now shadows the field, a later edit in that method that expects the field would silently get the argument. `startTest` is less risky: the parameter is `unit` and the assignment `speedUnit = unit` still writes the field. In `SpeedTestMessage` the rename also flows into `PrefsHelper.convertSpeed(speedUnit, ...)`, which is only the same argument under a new name.

I keep the prefs key string "speedUintKEY" exactly as it is. Renaming it would orphan the unit that users have already stored, and `PrefsHelper` readers elsewhere probably use the same literal. Public method signatures keep their parameter order and types, so callers of `startTest`, `buildResultMessage`, `setUnit`, `applyUnit` and `buildMessage` compile unchanged. Java parameter names are not part of the call contract. I still need to grep for any reflection or any remaining `Uint`/`mAlerdlg` identifiers that I might have missed.

For testing, I keep a check that `buildResultMessage` produces the same text as before for states 4, 10 and 195 with both "Mbps" and "KB/s": the same lines, zero fields left out, and `other` appended. `setUnit` and `applyUnit` should still give a maximum of 600 with a step of 50 for Mbps. For KB/s they should give 76800 with a step of 12800 in one activity and 75 * 1024 with a step of 12800 in the other. `startTest` should still store the unit under the existing prefs key. A successful build with no `Uint` identifier left in the source is the main guard.